Screens built on the shared view model hook into it inconsistently: the activity base, the fragment base and the two list fragment bases each use a differently named call to bind the lifecycle and read the event stream. Every screen should use one consistent way, so unauthorized, offline and toast events behave the same everywhere.

Today BaseActivity observes `viewModel.events()` and binds itself with `viewModel.attach(this)`. BaseFragment and DataListFragment call `observe(viewLifecycleOwner)`, and DataListFragmentV2 calls `observeWith(viewLifecycleOwner)`. These are three names for what is probably the same hookup. Keeping the old names as aliases would leave the confusion in place, so I am settling on one pair, `viewEvents` and `attachLifecycle`, and moving every caller to it. The activity still passes itself as the owner. Fragments keep passing `viewLifecycleOwner`, so nothing outlives the view. The connection callback in DataListFragmentV2 follows a rename to `onConnectionChanged`. I still need to check other implementers of that callback.

A test should fix the contract screens rely on. Error code 401 emits Loading and code 70 emits ShowConnectionDialog, and in both cases the caller is told it need not handle the error. Code 500 emits nothing and is left to the caller. Every event is followed by Empty, so an observer that arrives late sees only Empty, not a stale toast.